The customer selection workflow screen still compiles against the old workflow API. It reads the analytics page name from the origin under an outdated name and overrides the title as a getter function. The shared base fragment and origin type are moving to Kotlin-style properties. This screen needs to match, so it builds and keeps reporting the same origin to analytics and the customer search dialog.

Right now this fragment passes `workflowViewModel.origin.analyticsPageName` to three places: `CustomerSearchDialogFragment.display`, `trackSelectEmployerCoverage` and `trackTryHealthInsuranceButtonClick`. It also overrides `getTitleTextAndNeedShow()` as a function. The sibling workflow screens are switching to reading `origin.analyticsValue` and to overriding `titleTextAndNeedShow` as a property with a getter. That probably means the base fragment now declares these as abstract or open `val`s. In that case the old override no longer matches anything and this file fails to compile. So I'm making the same small edits here rather than adding a compatibility shim in the base class. A shim would leave two names for one concept.

The title value remains the same string resource and the same `true` flag. I keep the getter computed, not stored, because `getString` needs an attached context, so evaluating it at construction time would be wrong. The submit-then-track ordering in the selection path stays untouched. I still need to check whether this fragment overrides `eventScreenTagForAnalytic` or calls `getWorkflowViewModel()` anywhere outside these spots. A useful test would check that the tracking calls and the dialog receive the origin's analytics value, and that the title shows the customer selection screen title.